The holder class that the toast, the booster purchase dialog and the reward dialog use for their popup views has an unreadable name, `k8_2`. It should get a descriptive name so that readers can tell what the fields of RewardDialog, BuyBoosterDialog and Toast hold.

Today `k8_2` in com.google.android.gms.internal.ads is a small holder with untyped `Object` fields `a`, `b` and `c`. Each caller fills and casts these for its own views. Toast stores its text label and background image in them. BuyBoosterDialog keeps one in `ui`, and BoosterClickListener creates it before `build`. RewardDialog creates its own in the final field `v`. The name gives no hint of any of this. I am renaming the class to PopupViews and adding a doc comment that says who uses it and that callers cast the fields. Typed per-dialog holders would read better, but that touches every cast, so I keep this a pure rename with the same package and field names.

Every import and every `new k8_2()` has to move over: RewardDialog, BuyBoosterDialog, BoosterClickListener and Toast. That includes the local variable in `Toast.setMessage`. Whatever other files still refer to the old name need a look, and the build will catch any I miss. Behaviour does not change, so the test is that the code compiles and these dialogs still open and lay out as before.